When a chat screen is open with one contact, messages that arrive from other people show up in that conversation. Only messages from the contact being chatted with should appear. The list is also currently modified off the main thread while the adapter may be reading it.

Right now the onMessageReceived callback appends every incoming EMMessage straight into emMessageList, whoever sent it. It then posts a runnable to the main thread that calls notifyDataSetChanged and scrolls to the last item. There are two problems. Any message from another sender lands in this chat. And the backing list of the adapter is mutated on the callback's thread, while the existing comment already says the list view and adapter may only be touched on the main thread.

I'll filter by comparing userId with emMessage.getFrom() case-insensitively, and I'll collect the matches into a local final list. Inside the posted runnable I'll addAll that list before notifying, so all list mutation happens on the main thread next to the refresh. If no messages match, addAll adds nothing and the refresh still runs, which is harmless. Group messages, or messages where getFrom differs in form from userId, probably need a look. A test should deliver a batch that mixes senders and check that only the current contact's messages are appended, in order.